The ValuesBinding fields use the old m-prefixed and value-prefixed names: valueLayout, valueIcon, valueText, mTitle, mColor, mEnabled, mIndex, mStatus. Code written against the layout's current names (statusLayout, iconView, labelView, title, color, enabled, index, status) can't reach them. The binding should expose those names so that code works.

ValuesBinding currently holds three final view references named valueLayout, valueIcon and valueText. It also holds five variable fields with an m prefix: mTitle, mColor, mEnabled, mIndex and mStatus. mEnabled is boxed so it stays null until setEnabled is called. Other bindings in the project are being aligned to the names their callers use, and this one needs the same treatment. I'm renaming the fields to statusLayout, iconView, labelView, title, color, enabled, index and status.

ImageTextPairBaseBinding keeps its old fields and adds aliases. Here I'm renaming outright instead, because I'm assuming nothing still needs the old names. That assumption needs a check. The concrete subclass and any callers that read or write the m-fields or value-fields must move to the new names, or they won't compile.

The constructor parameters keep their old names, so the argument order doesn't change. enabled stays a Boolean, so it keeps its null-until-set behavior, and that is worth pinning in a test. A test should also confirm that each constructor argument lands in the matching renamed view field.